Editor styles are set and checked everywhere as bare numbers: 0, 1, 2 and 3. Readers have to know, or rely on scattered comments, that 2 means read-only and 1 means select-only. Mistakes are easy and hard to spot. The aim is for every use to name the style it means, with behaviour left exactly as it is today.

In the assigned-objects panel, the property's editor style comes from the read-only flag: it is 2 when read-only and 0 otherwise. The same magic numbers appear in many cell editors. They check for 2 to mean read-only, map 2 to 1 (select-only), treat 0 and 3 as editable, and default a column property to 0. Comments like "style 2 is the read only style" are the only documentation. I am replacing each literal with the matching named constant on IMESEditorStyleSupport: EDITOR_STYLE_NORMAL, EDITOR_STYLE_SELECT_ONLY, EDITOR_STYLE_READ_ONLY and EDITOR_STYLE_EDITABLE. I use the shared interface rather than local constants in each class, so that every editor agrees on one definition.

This has to be a pure rename. The constants must keep the existing values, so that 0, 1, 2 and 3 resolve the same way as before. Comments that spell out the number become redundant and can go. Every file that uses the constants needs the import. Other files probably still hold literals and need a sweep. Tests should pin down that a read-only panel property gets the read-only style and an editable one gets normal. They should also check that the 2→1 mapping in the popup editors still holds.